The `createPassword` call names its last argument `phone`, and its doc comment says the request ends with "the phone". The endpoint's third form field is actually `user_id`. Callers are being misled into passing a phone number where the server expects a user id. The naming and documentation should say what is really sent.

Today `createPassword` takes password, verifyCode and phone, then calls `createPass(verifyCode, password, phone)` on the `ApiListener`. That interface method posts the three values as the form fields `code`, `password` and `user_id`. Nothing in the request is a phone number. Only the parameter name and the Javadoc say "phone", so anyone reading this method would think a phone goes there. I'm renaming the parameter to `userId` and fixing the comment. On the interface I'm renaming `id` to `userId` to match.

I'm keeping the parameter order. The comment warns that the request order (code, password, user id) differs from the method's order, and reordering would silently break existing callers, because every argument after the listener is a String. This change doesn't alter behaviour. Call sites still need a look to confirm they really pass a user id and not a phone. A test could mock `ApiListener` and check that `createPass` gets the code, password and user id in that order.